The tap-to-translate content provider is hard to read because its parameter and local names say nothing about what they hold. The query override takes its arguments as `strings`, `strings1` and `s1`. `delete` and `update` use `s` and `strings`. Lists of broadcast receivers are called `executables`. The app's own package name sits in a variable called `otherPackage`, which is the opposite of what it holds. The wanted outcome is names that match their meaning, so maintainers can follow the cross-app handshake logic without mistakes. Behaviour must stay exactly the same.

The provider overrides the standard `ContentProvider` methods, but the parameters carry placeholder names. In `query`, the array the handshake actually reads is `strings`. Its six elements are sender package, destination package, package string, enabled flag, type string and package query. The selection argument is already called `selection`, while the selection arguments and sort order are `strings1` and `s1`. `delete` and `update` similarly use `s` and `strings`, and both just return 0. Nothing about these names hints that the array in `query` is the projection slot, which the protocol repurposes to carry its payload.

I want each parameter to match the framework's own naming: `projection`, `selection`, `selectionArgs`, `sortOrder`. A reader then sees at once that the payload travels in the projection array. Renaming the array to describe its payload instead would clash with that, because the framework signature still calls it the projection. Keeping the framework name and relying on the already-descriptive locals (`senderPackage`, `destPackage`, and the rest) gives both clarity and consistency.

The locals have the same problem. In `notifyPackagesOfQuery` and `broadcastEnabledState`, the list returned by `TTTReceiver.getReceivers` is called `executables`. It holds `ResolveInfo` entries for receivers, so `receivers` fits. The response-handling method returns early unless `destPackage` equals `context.getPackageName()`. It then stores that same package name in `otherPackage` and later compares it with `pkgString` to decide whether "this app is the selected dictionary". Calling it `otherPackage` actively misleads, so it becomes `ownPackage`. In the settings-migration code, `entrySelected` holds the value of the `ttt_dict_package` preference, so `pkgSelected` says what it is and lines up with `pkgString`.

These are pure renames within method bodies and parameter lists. Java overrides match on parameter types, not names, so the `ContentProvider` contract is unaffected and no caller elsewhere needs to change. I have to update every use inside `query`, including the six index reads, so that none still refers to `strings`. The rest of `query` keeps the same control flow, including the comparison of `selection` against `QUERY_STRING`. The renamed variables are not referenced outside their own methods, so no other file is involved.

Some things must stay as they are. I am not adding null checks or length validation on the projection array. I am not touching `selection.equals(QUERY_STRING)` or the preference keys, because any of that would change behaviour, and the goal is a readability-only edit. The indices 0 through 5 and the `Boolean.valueOf` parse on index 3 stay the same.

For verification, the existing behaviour is what tests should pin down. A query with `selection` equal to `QUERY_STRING` and a six-element projection should still trigger `sendResponse` with the destination and sender packages in the same order. The response path should still act only when the destination package is the app's own, and should still call `MSDictApp.updateTapToTranslateState` when the selected package is this app. Broadcasts should still skip the app's own package. A compile plus those checks is enough, since no logic changes.